Many classes in the app reference com.android.internal.util.Predicate, a hidden platform class, through an import and a static block whose body never runs. This dead reference ties the build to a non-public Android API and clutters the code. Remove it everywhere while keeping each class's behaviour unchanged.

In DynamicCountCallback2, as in many sibling classes across the fragment, utils, model, widget and webview packages, a static initializer checks `if (Boolean.FALSE)` and only then prints Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. The block does nothing at runtime, but it still forces a compile-time dependency on com.android.internal.util.Predicate, which is internal to the platform and not part of the public SDK. Why it was added is unclear. The clean fix is to delete both the static block and the import rather than swap in some other placeholder class, since nothing depends on the reference.

The fields, constructor and callback logic stay untouched. The same edit is needed in every class that carries this pattern, including ones I haven't opened yet, so I should search the project for any remaining Predicate imports. After that, a plain compile against the public SDK is the real check. Behaviour stays the same because the removed code never ran.